Each job keeps its own log file open for as long as the server runs, even after the job has finished or failed. Over time this leaks file handles. When a job ends, however it ends, its log file should be closed. A later log write to that job should simply open the file again.

Today getLogger() in JobInstance lazily creates a logger that writes to a FileAppender for the job, and nothing ever takes that appender down. I'll add a synchronized closeLogger() to JobInstance. It looks up the appender named "job-" plus the id, removes it from the logger, closes it and nulls the cached field, so a late getLogger() rebuilds it cleanly instead of writing to a closed appender. Closing is harmless when the logger was never opened. I also have to make sure the appender name matches the one getLogger() gives it; that probably needs a check.

The callers need it too. JobManager's status-ending path, the scheduler's notifyEndJob and its failure path all have to call it. For notifyEndJob I'll keep the job itself in the reserved map, because only the id reaches that method. Separately, price becomes null until the job ends. A test should check that the file is released after the job ends and that logging afterwards still works.